The scan result pages don't agree on how they reach shared app state. Each uses its own name for the app-wide view model, the "show interstitial after leaving" flag, the current scan type, the host activity, the VIP/ad-skip check and the analytics context. The animal result page still uses the old accessors. The flag it raises on "continue" may therefore not be the one the rest of the app watches, so the interstitial after a save could silently stop appearing. The animal page should use the same shared state and helpers as the other result pages, with no change in behaviour.

Today the animal result fragment reaches the shared view model through `getAppViewModel()`. It clears an interstitial flag through `getShowInterstitialFlag()` in `initData` and sets it in `postSwitchState` only when `smjlbcfz_cqp_switch == 1`. It reads the current scan type via `getScanType()` and finishes or hands off its host through `lifecycleActivity`. It gates the interstitial with `shouldSkipAd()` and passes `AppConstants.application` to analytics. The sibling result pages each had their own flavour: one wrote `saveSwitch`, another `cqpSwitchLive`. They are all moving to one set of names: the `appViewModel` property, `scanAdLiveData`, `mainTypeLiveData`, `activity`, `isVip()` and `AppConstants.appContext`.

The real risk is the flag. Whatever observes it after a result page closes probably listens to a single LiveData. If this page keeps writing a differently named one, the "continue" path never triggers the interstitial, and the false-on-entry reset never reaches the observer either. So the main point is that `initData` and `postSwitchState` write `scanAdLiveData`, and `onContinueClick` reads `mainTypeLiveData`, the same fields the other fragments now use. The condition stays exactly `== 1`, as the comment says, even though the save-dialog countdown treats 1 or more differently. I'm not widening it.

I could keep the old accessors as thin aliases on the view model so this file compiles unchanged. That would preserve the split the other pages are leaving behind and invite the same drift again. Renaming at the call sites is mechanical and makes every result page read the same way, so I'm doing that instead.

Replacing `lifecycleActivity` with `activity` keeps the nullable `?.finish()` calls as they are. `loadAd(activity, ...)` and `BrowserUtils2.openUrl(activity, ...)`, though, now receive a nullable `FragmentActivity`. I still need to confirm those signatures accept null, as they presumably did for the previous value. `mainTypeLiveData.value` may be null before anything posts to it, so I need to check that `ToolScanFragment.newInstance` takes a nullable second argument, matching what `getScanType().value` produced. For `isVip()`, I want to verify that `shouldSkipAd()` didn't fold in extra conditions beyond VIP status. If it did, swapping it would start showing interstitials where they were skipped, and I'd need to carry those conditions over.

The analytics event names "continue-click" and "saverecord-click" stay the same. Only the context argument changes to `AppConstants.appContext`, which the other result pages also now pass, so dashboards keyed on event names should be unaffected. The `intentType == 2` branch still starts a new scan fragment and skips `postSwitchState`, then the activity finishes in both branches. That ordering is kept. Other result fragments and whatever defines these shared members are moving in step, and any remaining callers of the old names will need the same treatment before the old names can go.

A test should pin down the flag lifecycle. On entering the page, `scanAdLiveData` is false. After continue with the switch at 1 it is true, and with 0 or 2 it stays false. In mode 2 it is untouched and the new scan fragment receives `mainTypeLiveData`'s value. It should also assert that `showInterstitialAd` does nothing when `isVip()` is true, and that back or delete-success finishes the host activity.